On the third-party order list, when a pull-to-refresh or first load fails because of a network error or an unknown error, the error view appears but the refresh spinner keeps spinning. The spinner should stop whenever a non-load-more request fails, so the screen does not look stuck.

In ThirdOrderFragment the result handler splits each failure on whether the adapter's load-more module is loading. If it is, the handler calls loadMoreFail(), which ends the footer state. Otherwise it only calls showNetWorkError() or showUnknownError(""). Nothing in that branch touches binding.refresh, so a swipe-to-refresh that fails leaves the spinner on. Before adding anything I still need to confirm whether the show*Error helpers in BaseLazyFragment reset the refresh layout. That would explain why the spinner survives. I'll also check whether the success path already stops it.

The fix is to call binding.refresh.setRefreshing(false) in the non-load-more branch of both failure cases, just before the error is shown. I'm keeping it out of the load-more branch because there the adapter's footer owns the loading state. Calling setRefreshing(false) when no refresh is running should be harmless. OrderFragment has the same shape, so I'll fix its orderBinding.refresh the same way. A test should fail a pull-to-refresh with each error type and check that isRefreshing() is false and the error view shows. It should also check that a failing load-more still calls loadMoreFail().